The image-combining code that overlays a random ghost on a captured photo is hard to read. A local variable that controls how the ghost is downscaled is named with a single letter, the async task's result parameter and a random generator have vague names, and the EXIF orientation default is a bare 0 whose meaning you have to guess. I would like these names and the default to explain themselves, so the code is easier to maintain. Behaviour should stay exactly the same.

Right now the background task reads the EXIF orientation with a literal 0 as the default when the tag is missing. It picks a random value of 2, 3 or 4 into a variable called `p` and passes it with the chosen ghost to `BitmapUtils.decodeBitmapFromResource`. When it finishes, it hands a parameter called `aBoolean` to the optional `handle` callback. `randomGhost` builds a `Random` called `randInt` to choose an index from 0 to `ghosts.length - 1`. None of this is wrong, but the names hide what the values mean. `p` is really the sample size the ghost is decoded at, and the boolean is whether the combine succeeded.

The fix is only renaming and replacing one literal. The default becomes `ExifInterface.ORIENTATION_UNDEFINED`, which I expect to be the same value as 0, so the switch that turns the tag into degrees behaves as before. I will update the comment so it no longer describes "default 0". The variable that still starts at 0 when the file can't be read keeps that value. I rename `p` to `sampleSize`, `aBoolean` to `success`, and `randInt` to `random`. The anonymous task already has a `random` it calls `nextInt(3) + 2` on. If that turns out to be a static field, the new local in the static `randomGhost` shadows it, which is harmless because it is used the same way. I'll still check where it is declared.

No callers change, because everything renamed is local or a parameter. A test should pin down the behaviour that must not move. A photo with no orientation tag should not be rotated. The ghost sample size should always be between 2 and 4. `handle.onCallback` should get the task's result unchanged, and a null handle should be tolerated.